When a user opens a department that is already in their "often used" department list, the saved entry never changes. Its open count does not rise, its last-open time stays old, and its name, path and staff count stay stale. The ranking and the displayed details for frequently used departments then go wrong.

Today, when the query on tSrmOftenDepartments finds exactly one match, I rebuild the record through convertDepartment2TSrmOftenDepartment and pass in the stored getOpenTimes() unchanged. Nothing increments the count, so a department's open count stays where it was however often it is opened. Whether the conversion refreshes the last-open time or keeps the existing row's key probably needs a check. Because the rebuild may not carry the stored id, insertOrReplaceInTx might insert a duplicate instead of replacing the row.

I'd rather mutate the loaded entity directly. I copy the current unit name, path and total staff number from the department, set lastOpenTime to now, and add one to openTimes. Then insertOrReplaceInTx writes back the same row with its key. The new-record branch still starts at zero and is left as is. A test should open the same department twice and assert that there is a single row, that openTimes rose by one, and that the name, path and staff number show the latest values.